The plans screen no longer compiles: the plans screen adapter has renamed its plan-click and choose-plan callbacks to the project's "onXClick" convention, and the plans view still passes them under the old "...Clicked" names. Update the plans view so it builds and clicks keep dispatching the same events.

PlansViewImpl builds its PlansScreenAdapter lazily and passes lambdas named onPlanClicked and onChoosePlanClicked. The adapter's constructor now uses onPlanClick and onChoosePlanClick, which probably means it was reworked to match the "...Click" style already used by onAffordClick. As a result, these named arguments no longer resolve. The same rename shows up in the settings, lock-category and store-card views, so this looks like a project-wide convention pass.

The fix I'm choosing is the narrowest one. I rename only the two argument labels and leave the bodies alone, so they still dispatch PlansView.Event.OnPlanClicked(it) and OnChoosePlanClicked. I'm not renaming the view events themselves, because the store mapping and any tests probably refer to them. onScrolled, onPlanSelected and onPlanUnselected keep their current names in this file, so I leave them as they are, although I still need to confirm they match the adapter. There is no behaviour change here. The check is that the module compiles, and ideally a view test confirms that a plan click still dispatches OnPlanClicked with the clicked item.